The set that `AppContext` builds and passes as tags to `JPushInterface.setAliasAndTags` is named as if it held device ids. It actually holds push tags: a device id, the dot-free version name and the channel. The misleading name makes the alias/tag code harder to follow. The naming should match what the set is for, with no change in behaviour.

Today `getDeviceIds()` lazily fills a `LinkedHashSet` field `deviceIds` with three values: the MAC address from `DeviceUtil.getMacAddress`, the version name with dots stripped, and the channel. The handler for `MSG_SET_ALIAS` passes that set as the tags argument of `setAliasAndTags`. Only one entry is a device id, so the name misdescribes its role. I'll rename the field to `pushTags` and the accessor to `getPushTags()`, and update the handler call.

`MainApplication` already has a `final getPushTags()` backed by its own `tagSet`. Because the base method is private, the same name in `AppContext` is neither overridden nor clashing in Java, but it is worth checking that it compiles cleanly. While there, I'll tidy that class too: its comment says "version" where it adds the channel, and its local `reg_id` is really a device id. This is purely a rename. A test should confirm that the tags handed to `setAliasAndTags` keep the same contents and insertion order, and that the set is still built only once.